On the add-new-address screen, typing a complete 6-digit pincode does nothing. The city, district and state fields should fill in automatically as soon as a full pincode is entered, so users don't have to type them by hand.

The activity already has a `setPincodeFromApi()` method that looks up location details for the pincode, but nothing calls it when the user types into `etPincode`. So the lookup never runs on its own, and the user is left to fill city, district and state manually. I'll attach a `TextWatcher` to `etPincode` and call `setPincodeFromApi()` in `afterTextChanged` when the text length is exactly 6. I'm not wiring it to the save buttons, because the point is to fill the fields while the user is still entering data.

Checking for exactly 6 means a shorter partial entry never fires a request. Deleting a digit and retyping it brings the length back to 6, so the lookup runs again, which is acceptable. `setPincodeFromApi()` probably reads the pincode from `etPincode`, which still needs a look. I also need to confirm it handles a failed lookup gracefully.

A test should pin down that entering six digits triggers exactly one lookup and fills the fields, and that fewer digits trigger none.